The cancellation code is hard to read because key pieces have opaque short names. The cancellable continuation has a `i40` alias, the handler base is `q60` with `w` and `x`, and the continuation has `w` and `G`. The names should say what each thing does, so that maintainers can follow the path from parent cancellation to continuation failure without guessing. Behaviour must stay the same.

Right now `CancellableContinuation` offers `w(parent)`, which returns the parent's `cancelCause` or a fresh `CancellationException("Parent job was cancelled")`, and `G(cause)`, which fails the delegate once, guarded by the `done` compare-and-set. `CancelHandler` refers to the continuation through the `i40` alias and extends `q60`, whose `w` is called by `ParentJob.cancel` and whose `x()` yields the owning job. I am renaming these to `getContinuationCancellationCause`, `parentCancelled`, `JobCancellingNode`, `invoke` and a `job` property, and dropping the alias. A property fits `job` better than a function, since it is a simple lookup through `nextRef`. Keeping the alias next to the real name would leave two names for one type, so it goes.

Every caller has to move with the renames: `callCancelHandler`, `CancelHandler.invoke`, `ParentJob.cancel`'s `filterIsInstance`, and the KDoc that mentions `q60`. Other uses elsewhere in the project still need a look. I also switch `ExceptionHandler` and its test to `CoroutineContext`. Tests should confirm that cancelling a parent still fails the continuation exactly once with the parent's cause.